When a new dispatch run opens the crew dialog, the dialog's data binding does not hand back the dialog's own name row. Its name-row field (`rlName`) is filled by looking up a different view id, so it holds some other view or nothing. Anything that shows, hides or reads the name row through the binding therefore acts on the wrong view. The binding's name-row reference should be exactly the `rl_name` view in the dialog's inflated layout, and a test should guard this.

In `DialogInputBindingImpl` the static `sViewsWithIds` table maps view ids to slots in the bindings array. A comment there says slots 0 to 3 hold the root and the three bound views, and the highest slot is 14. Slot 5 is registered under `R.id.ll_dialog_ambu_number`. Slot 5 probably backs `rlName`, so when the binding scans the inflated layout, `rlName` gets whatever view carries the ambulance-number id, or stays null if the dialog layout has no such id. The name row itself never reaches that field.

The fix is to register slot 5 under `R.id.rl_name`. The slot number and every other entry stay as they are, so the array size and the other fields do not move. I could call `findViewById` at each use site instead. That would hide the bad table entry, and any other user of the binding would still get the wrong view. I still need to check that nothing else in the project depends on slot 5 holding the ambulance-number view.

The test goes in `MainActivityTest`. It launches the activity, taps `group_event`, and waits until the fragment tagged "inputDialog" is a `DialogFragment` whose dialog is showing. It then takes the fragment's root view and gets its `DialogInputBinding` through `DataBindingUtil.getBinding`. Finally it uses `assertSame` to check that `binding.rlName` is the same object as `root.findViewById(R.id.rl_name)`. Comparing by identity rather than by type or visibility catches both a null field and a field bound to a different view.